The calendar view's inactive-day and range-selected listeners are still wired through Java-style setter calls, even though the widget now exposes them as properties. The dates picker fragment should use the property form so the code reads like idiomatic Kotlin and keeps compiling against the widget. Behaviour must not change: which picker types react to which taps, and the listener cleanup when the view is destroyed.

The fragment currently calls setInactiveSelectedListener and setOnRangeSelectedListener on calendarView in two places. The first is onDestroyView, where both are cleared to null so the retained fragment isn't held after its view goes away. The second is the per-type setup, where CHECK_OUT installs SingleDatePickerInactiveDaySelectedListener and FULL installs the full-range inactive and range listeners. Since the calendar widget exposes these as inactiveSelectedListener and onRangeSelectedListener properties, I'll assign them directly. That includes assigning null in onDestroyView, which means both properties probably need nullable types. I'll keep setOnDateSelectedListener as a call, because I'm not changing how it is exposed here.

The logic stays exactly as it is. CHECK_IN still gets no inactive listener, only CHECK_OUT and FULL get one, and the null-out in onDestroyView still happens before super. Other callers of the old setters elsewhere in the project still need a look so they are converted too. A test should check three things: FULL sets both properties, CHECK_OUT sets only the inactive one, and after onDestroyView both are null.